The video patrol test (J36) stops short of testing anything. It taps the third store in the shop picker, checks where the next screen is launched, then only prints request logs and on-screen text without asserting on the live checklist screen. The test should pick the intended store and then check the whole path beside the live video. That covers creating the task with the right check type, loading the checklist for the right evaluation, and showing the store name and progress. It also covers opening the camera presets and sending a preset move to the camera. Without those assertions, a regression in any of those steps would go unnoticed.

Right now the test launches StoreChooseActivity, waits, and taps row 2 of shop_search_list. It asserts that getLiveTaskInProgress went out with checkType "1" and that the next intent targets CruiseVideoChangeActivity. After that it launches that screen and only prints server.requests() and Ann.texts(screen). Those println calls only report what the screen did. They pin nothing down, so the second half of the journey is untested.

I'll tap row 0 instead, since the first store is the one the stub data probably wires to evaluation 601 and device 1001. That still needs a check against the stub responses. On the checklist screen I'll assert that createLiveCheckTaskNew carries checkType "1" and that getLiveTaskDbViewShopByParentId is called with evaluationId "601". I'll also check that the rendered text includes "North Street Entrance" and the "0/8" progress count. Asserting on request params through server.last() fits the rest of the suite better than matching log output. Matching a substring of Ann.texts also holds up better than locating a specific TextView.

Then I'll drive the preset control. Clicking cruise_position_layout should fetch getDevicePreset for deviceId "1001". I'll do an item click on position 1 of the position_gv GridView, building the item view through the adapter so the click listener gets a real view. That click should send ptzCtrlAll with param1 "3", which is probably the preset number tied to the second grid entry rather than its index. If that mapping changes, the test should fail. The short AppHost.run waits after each action give the stubbed calls time to finish. The test needs assertTrue and GridView imports. ShopPatrolTest moves to Ann.tap for the same row-tapping pattern.